The level panel setup is hard to follow because several local names do not match what they are used for. The region built for the two-star icon is called the "one star" region, the region for the three-star icon is called the "two star" region, and the play button is assembled from variables named as if it were a restart button. Anyone reading or changing this code is easily misled. The names should line up with the icons and the button they serve, and how the panel looks and behaves must not change.

In the star setup I fetch two icon regions, each from `gameTextures.getTiledTexture(8)`, alongside `firstStarRegion` (also tile texture 8) and `zeroStarRegion` (12). The icon regions are called `oneStarIconRegion` and `twoStarIconRegion`. The first goes into `twoStarIcon`, which uses tile index 1. The second goes into `threeStarIcon`, which uses tile index 2. So each name is one step behind the sprite it feeds. Nothing uses a "one star" icon here, so that name is plainly wrong. The play button has the same kind of slip. The comment above it talks about play, share and close, and it is wrapped in a `PressScaleButton` with `PlayLevelTask`. Yet its position, texture and inner sprite are named `restartX`, `restartY`, `oldTexture` and `internalRestartButton`.

The fix is to rename only. I am moving the icon names up by one, to `twoStarIconRegion` and `threeStarIconRegion`, so each region is named after the icon it is passed to. I am not removing one of the three `getTiledTexture(8)` calls and sharing a single region. The lookups stay the same in number, order and texture index, so whatever `getTiledTexture` returns, each icon gets the same object it gets today. Whether sharing one region would be safe depends on how that method and the sprite class treat regions, and that still needs a look. It is out of scope for a naming cleanup. The button locals become `playX`, `playY`, `playTexture` and `internalPlayButton`, and only the reference passed to `PressScaleButton` has to follow.

The thing to avoid is a partial rename. If I swap only one sprite's argument, both icons could end up holding the same region. So I am changing both declarations and both constructor arguments together, and keeping the values as they are: the x of 100f, the y offsets of 75f and 110f from `bestTimeText.A()`, tile indices 1 and 2, scale 0.75f, and the hidden state. The same goes for `root.l_() * 0.7f`, the y of 200f and texture 46 on the button. These are all method locals, so no code outside the method can refer to them.

The most useful test is a behavioural one. After the scene is built, `twoStarIcon` should still show tile 1 and `threeStarIcon` tile 2, and each should hold its own region object, just as before. The play button should still sit at 0.7 of the root width at y 200, use texture 46, and fire `PlayLevelTask` when pressed.